Long-pressing the nearby-taxi map should set the search centre to the pressed spot, mark it there, and look up taxis around it. Right now the map activity cannot wire up its long-press listener, and the chosen point comes out with latitude and longitude swapped. Taxis get searched in the wrong place.

RTaxiMapActivity registers the listener in onCreate with `new RTaxiMapLongPressListener(this)`. The constructor is private, so the activity cannot build it. I'm making it package-private rather than adding a static factory, because the activity lives alongside the listener and only needs plain construction.

In the touch handler, the pressed GeoPoint's b() is scaled by 1e-6 into `latitude` and a() into `longitude`. It then builds `new PointD(latitude, longitude)`. Other callers, like GridCoordConverter's offsetCoord(longitude, latitude), suggest PointD takes longitude first. That is probably why the point lands swapped. I still need to check the PointD constructor to confirm the order.

RTaxiMapOverlay reads `userPoint.latitude` and `userPoint.longitude` to draw the marker, and requestNearbyTaxis presumably uses the same fields. So the fix is to pass longitude first, not to change the readers.

A test should long-press a known map position and check that userPoint.latitude and userPoint.longitude match the pressed GeoPoint's scaled b() and a() values, which catches any swap.